Several database test classes each keep their own private copy of the same two helpers. One makes a random test row ID in a fixed range. The other runs a parameterized insert on the current transaction's connection. In CustomerBudgetTest these are id() and insert(), and other tests call the insert helper sql(). The copies are identical apart from their names, so every new test adds another one, and any fix has to be made everywhere. The test classes should instead rely on a single shared version of these helpers. What the tests check should not change.

Right now CustomerBudgetTest defines its own id(), which draws a long from ThreadLocalRandom between 1_000_000_000L and 9_000_000_000L. It also defines insert(sql, values...), which prepares the statement on Transaction.getConnection(), binds each value with setObject at position i + 1, and calls executeUpdate. customerWithDepartment() uses both to seed a DEPARTMENT and a WEBUSER row. BudgetProtectionTest, BudgetProtectionHelperTest (where the insert helper is called sql) and PDAllocationTransactionTest carry copies that are the same line for line. This is plain duplication, not a difference in behaviour.

PDSystemSettingTest in obvatia.dal.applicationaccess is already a test utility that other tests call, for example plant() and setting() from BudgetProtectionHelperTest. It seems the natural home, so I'll use static imports of its execute and id. I could create a new base class instead, but these tests don't share a superclass and only need two static functions, so static imports are the lighter choice. In CustomerBudgetTest I delete the private id() and insert() and call execute() where insert() was. I also drop the imports that become unused: PreparedStatement, ThreadLocalRandom and Transaction. This depends on PDSystemSettingTest exposing id() and execute() as static and public, so they are visible from the obvatia.dal.customer and obvatia.bl.customer packages. I still need to check that, and probably add or widen them there.

For the edge cases, the shared execute must keep the same binding semantics, with 1-based setObject and null values passed through. PDAllocationTransactionTest inserts a null WEBUSER_ID and depends on that. id() must keep the same range so that seeded IDs don't collide with existing data. No new test is needed. The existing budget and protection tests, run unchanged, are what show the refactor kept their behaviour.